When a SteppedScaleLine is deserialized and loading or rebuilding the native object fails, the failure disappears silently. The caller gets an object with some proxies updated and others stale, with no signal that anything went wrong. Deserialization failures should reach the caller as an I/O error instead.

The deserialization routine in SteppedScaleLine loads a native reference and reassigns a series of proxies in order, ending with clone, connection point container, graphics composite, and property support. The whole block sits in a try whose catch body is empty. Any exception thrown partway through is dropped. Fields assigned before the failure keep their new values, the rest keep their old ones, and the caller has no way to tell. The same empty-catch pattern appears in many sibling classes, and they are being changed alike, so I follow the shared approach. I wrap the caught exception in a java.io.IOException and keep the cause, rather than logging it or rethrowing a runtime exception. IOException fits a read method's contract, and it carries the original error.

I am not rolling back partial assignments. The comment should keep saying that earlier fields hold their new values, but it must now say the exception is rethrown instead of swallowed. I use the fully qualified name, so I don't need to add an import. Probably the enclosing method already declares IOException, but I still need to confirm that. A test should make the load fail and assert that an IOException comes out with the original exception as its cause.